The Retrofit service interface for the social features (friend applications, visitors, likes, groups, friend search, recent contacts) declares every endpoint as returning `io.reactivex.e_2`. That is not a type a reader recognizes. The same odd name shows up in models and contracts across the app, next to unclear names like `com.google.gson.c` and `com.tbruyelle.rxpermissions2.b`. These interfaces should use the real RxJava, Gson and RxPermissions types so the code reads and compiles against the libraries it actually depends on. The endpoints, paths, headers and payloads must stay exactly as they are.

Right now `ZyingService` imports `io.reactivex.e_2` and wraps every return in it. Plain calls like `applyFriend` and `groupApply` return `e_2<BaseJson>`. The list endpoints return `e_2<BaseJson<List<...>>>`, for example `visitorList`, `friendApplyList`, `myGroupList` and `recentContacts`. Each method keeps a `@Headers("Domain-Name: college")` annotation and a `@POST` path, and most take a `@Body` parameter. Nothing about the HTTP contract needs to change. Only the reactive wrapper type is in question.

The cause is that the name `e_2` is unclear and does not match the RxJava 2 public API this project depends on. Retrofit's RxJava 2 call adapter works with `io.reactivex.Observable`. The callers that consume these services, such as `UserHomeModel.userHomeApplyFriend`, pass the result straight through, and the contract interfaces declare those same return types. The consistent fix is to use `io.reactivex.Observable` everywhere `e_2` appears. I'm not introducing a new abstraction, because the models and contracts already assume a plain RxJava stream.

I considered keeping `e_2` as a local alias, meaning a project class with that name. That would keep an unreadable name, and Retrofit's adapter would probably not accept an arbitrary type anyway. I also considered switching some calls to `Single` or `Completable`, since endpoints like `dissolveTribe` return one response. That would change behaviour for every subscriber and belongs in a separate decision. So this is a straight type rename: the generic arguments stay identical, and `BaseJson` stays raw where it is raw today.

This can't be done in one file. Any model implementing a contract must change in step with it, or `@Override` breaks. `UserHomeModel`, `HomeModel` and `StoreContract` all carry `e_2` and need the same swap. The same pass fixes the neighbouring unclear names: `com.google.gson.c` becomes `com.google.gson.Gson` in the `UserHomeModel` constructor injection, and `com.tbruyelle.rxpermissions2.b` becomes `RxPermissions` in `StoreContract.View.getRxPermissions`. Javadoc that mentions `e_2` should say `Observable`, for example the `HomeModel` class comment and the `addressData` note in `StoreContract`. Other files that import `e_2` still need a search, as do presenters that subscribe to these returns. The Dagger modules providing the `Gson` instance also need a look so the injected type matches.

There are a few edge cases. `HomeModel.refreshRedIcon` returns `null`, and that stays as it is; only its declared type changes. Raw `BaseJson` returns stay raw, so unchecked warnings don't move. Method names that differ between model and service must keep their mapping, such as `userHomeApplyFriend` calling `applyFriend`, as the comment there warns. The misspelled path `/api/Personal/SerachMembers` stays untouched because it is the server's route.

For testing, the main check is that the project compiles with no remaining reference to `io.reactivex.e_2` or the single-letter Gson and RxPermissions names. Beyond that, a test that builds `ZyingService` through Retrofit with the RxJava 2 adapter and a mock server should confirm that `applyFriend` and `myGroupList` produce `Observable` instances. It should also check they POST to their existing paths with the `Domain-Name: college` header and deserialize `BaseJson` with a list payload.